The live TV screen has several bugs. The selected-row highlight in the category and channel lists never appears, and it can crash when the selected child is null. Clicking a channel before anything has played can crash. Switching channels during a recording saves it without stopping the download. Reopening the info overlay can hide it early. A recording cannot start after the app comes back from the background. A live stream that ends retunes whatever row is highlighted, not the playing stream. Resuming while browsing another category plays the wrong channel. The FTP upload can leave its file stream open on error.

The selection listeners for the category and channel lists clear the old highlight and store the new one inside the same `if (previous != null)` block. On the first selection the stored view is null, so nothing is ever stored and no highlight ever shows. A null `child` would also throw. I'll split this into two checks: clear the previous view if there is one, and record and highlight `child` if it is non-null. The other dialogs and the manual record screen get the same guard.

In the channel click path, the "already playing, go full screen" test reads `current_channel.getStream_id()` after the bounds checks on `previous_pos`. `current_channel` is null until a channel has played, so a first click can crash. A plain null check in the same condition, before the dereference, is enough.

Switching channels while recording hides `ly_rec` and calls `saveRecordingModel()` directly. That leaves the download running while the model is saved. I want `PRDownloader.pause(downloadId)` instead, so the transfer stops and the pause listener does the save. I still need to confirm that this listener really saves the captured file, so that nothing is saved twice or lost. In `onPause`, `PRDownloader.cancelAll()` drops the download, but `downloadId` keeps the old id. The start-recording path probably checks that value, which would block a new recording after resume. I'll reset it to -1 there.

For the info overlay, each show calls `mInfoHideTimer()` without removing the pending `infoHideTicker`. An older callback can then fire and hide a freshly shown overlay too soon. Removing the callback before scheduling a new one restarts the countdown.

Playback recovery on `STATE_ENDED` calls `playChannelByPosition(channel_pos)`. `channel_pos` follows the row the user is on, which can differ from the channel actually playing. Calling `getLiveStreamUrl(mStream_id)` retunes the playing stream no matter where the list is. Resume has a related problem. `onResume` reads the saved channel position and plays it, but that position belongs to `previous_category`. If the user was browsing another category, `category_pos` points elsewhere and the wrong list is indexed. When the two differ, I'll reload `channelWithEpgModels` for `previous_category`, push it to the adapter, and set both the adapter's and the list's selected category before playing.

The FTP upload opens a `FileInputStream` and closes it only after `storeFile` returns, so an exception leaks the stream. try-with-resources fixes that, and `DownloadService` gets the same fix. Tests should cover these cases:
- The first selection in each list gets highlighted.
- Clicking a channel with no `current_channel` does not crash and starts playback.
- Switching channels mid-recording pauses the download and saves one model.
- A recording can start after pause and resume.
- Reopening the info overlay waits the full timeout before hiding.
- An ended stream retunes `mStream_id` while a different row is highlighted.
- Resuming while browsing another category restores the playing category and row.